The printer-job paging source talks to the database through names that tell a reader nothing, such as l2.t_2, l2.z_2, c(), r(), m(), i(), o() and E(). Whoever maintains it has to guess which call opens a transaction, which marks it successful, which ends it and which hands a pooled query back. That makes the careful transaction and cleanup logic hard to review. Other repositories are moving to the plain Room and SQLite API names in the same sweep. This class should read the same way, with no change in behaviour.

The class wraps one source query in two forms. The constructor builds a COUNT(*) wrapper and a page wrapper that adds "LIMIT ? OFFSET ?", and it reads the source SQL once for each. countRows acquires a pooled statement sized to the source query's placeholder count, copies the source arguments into it, runs it, and closes the cursor and releases the statement in a finally block. buildPageQuery does the same with two extra placeholders. The initial load opens a transaction, counts, and runs the page query only when the count is non-zero. It marks the transaction successful only on that branch, but ends the transaction and releases any page statement on every path once beginTransaction has returned. The range load has a transactional branch and a plain branch.

All of this goes through opaque names. t_2 stands for the database and z_2 for the query. c, r and m are begin, set-successful and end. o is query, i is release, E is getSql, and D_2.a is the pool acquire. The comments already have to explain what each letter does. I want the field types, the constructor signature and the locals to use androidx.room.RoomDatabase and androidx.room.RoomSQLiteQuery. The calls should become beginTransaction, setTransactionSuccessful, endTransaction, query, release and getSql, so the code explains itself. MachineRepository, SalesInvoiceTask and SalesDataRepository get the same treatment, so this class would otherwise be the odd one out.

The obvious option is a thin wrapper that keeps the short names behind readable ones. That only adds a layer, and the sibling repositories call the Room API directly. One detail needs care. The old acquire helper takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. Both call sites have to swap the order, or the code will not compile, or it will pool the wrong thing. The page statement must still get argCount plus 2, and the count statement exactly the source count.

I am deliberately leaving some things as they are. The placeholder-count field O and the argument-copy call d keep their current names for now. So does the unused TreeMap local that reads the pool, now pointed at queryPool. Renaming those is a separate step, and I don't want to guess at their semantics inside a mechanical rename. Some comments still mention c(), r(), m() and i(). Where a comment names getSql I update it, and the rest can follow later. The public constructor signature changes type, so whoever constructs this source probably has to pass RoomDatabase and RoomSQLiteQuery. I need to check those callers, along with the parent L_2 type.

Control flow has to stay exactly as it is. beginTransaction is still called before the try, so if it throws, the cleanup is skipped. The count-is-zero path still ends the transaction without marking it successful. The non-transactional range load still opens its cursor outside the try, and a throw there still skips release. Every successful exit still releases the statement exactly once, after the cursor closes and before the callback runs. I am only renaming here and not fixing any of this.

A test should check behaviour, not names. The count query's SQL must be the source SQL inside "SELECT COUNT(*) FROM ( … )" and have the same number of arguments as the source. The page query must have two more, with LIMIT bound to the load size before OFFSET bound to the start position. A zero count must return an empty list without running a page query. A throwing converter must still end the transaction and release the statement. A normal load must release each acquired statement exactly once.